The exported report's summary always shows a "Document limit" with the analysis's max depth, even when every document was analysed. That number misleads readers. When all documents were analysed, the summary should leave the document limit out entirely.

ReportDocumentBuilder passes analysis.getMaxDepth() straight to documents.writeSummary. writeSummary always writes a "Document limit: " run followed by that value. When the analysis was run in the all-documents sample mode, that value is not a limit on anything, yet it is printed as if it were. The builder knows the analysis's filter. So I can pass -1 when getFilter() equals SampleMode.ALL_DOCS and otherwise keep passing getMaxDepth(). writeSummary then skips the limit line whenever maxDepth is below zero. That keeps the signature unchanged and puts the policy in the caller, rather than making the writer know about sample modes. A legitimate limit of 0 still prints, because the check is >= 0. I need to import SampleMode.

The report test currently expects a line ending in "Document limit: 100". It should instead assert that no line contains "Document limit" for an all-documents analysis, while the query and sort lines are still written.